The document details screen has only the details view, so there is no way to see a document's history: who created, edited, sent or paid it. Add an Activity tab beside Details that loads and lists the document's activity each time the screen opens. Back from the Activity tab should return to Details rather than leave the screen, and the activity should be cleared when the screen's state is reset.

The repository already keeps the document itself, bank details, signatures and payments, and a getDocumentActivityRemote helper sends a request built from docCount and the document type's key. Nothing ties that call into the repository's state, though. The view model has no activity to observe, so the tab would have nothing to render. I'll add a MutableStateFlow of DocumentActivity lists on DocumentDetailsRepositoryImpl, next to the other held state. It starts empty so collectors see an empty list before the first load, the same way the bank and signature lists behave. I'll also add getDocumentActivity, built with the same fetchResource pattern as the document details call. It always hits the API (needApiCall = true) because activity changes as the document is edited or paid, so the stored value would probably be stale. Each load replaces the flow's value. The mapping goes through toDomain on the response.

Elsewhere, the view model launches this fetch alongside the signatures call using args.c and args.a, and observes the flow for the activity tab. clearRepositoryState has to reset the flow to an empty list so another document's history doesn't leak into this one. A test should check three things: a fresh load overwrites earlier activity, the flow is empty after clearing, and back from the Activity tab switches to Details instead of leaving the screen.